The save handler for scheduled tasks and the delete handler each carry their own copy of the cleanup for an existing task. That cleanup deletes the JE_SYS_TASK row and, for one-off ("once") tasks, the generated jobs, job details and calendar entries. The two copies are identical, so any fix to how a task and its generated records are cleared has to be made in two places and can drift apart. I want a single definition of this cleanup that both save and delete use. Behaviour must stay exactly the same for users.

When a request to save a task comes in with a non-empty JE_SYS_TASK_ID, the handler treats it as an edit. It deletes the old task row from JE_SYS_TASK and then nulls the id so that a fresh record gets created. If TASK_TASKFS_CODE is "once", it also deletes the JE_SYS_JOBMX rows for jobs belonging to that task, the JE_SYS_JOB rows, and the JE_SYS_CALENDAR rows whose CALENDAR_BUSI_PKVALUE matches the task id. The delete handler runs the same four statements in the same order. It then calls JobUtil.syncTaskList(serviceTemplate) and writes a success JSON response. The duplication is the whole problem. Nothing is functionally wrong today, but the two blocks are maintenance debt.

I'll move the statements into a private method that takes the task id and the task-type code. Both handlers will call it. I'm keeping the sync call and the response writing in the delete handler, not inside the helper. The save path does its own work after clearing the old record, and syncing or responding mid-save would change its behaviour. The statement order stays the same. JOBMX has to be cleared before JOB because its subquery selects job ids from JE_SYS_JOB. I'm not converting the string-concatenated statements to parameterised ones here, apart from the one that is already parameterised. That would go beyond a pure consolidation, so I'd rather do it as a separate, reviewable step.

Edge cases carry over unchanged. In the save path the helper is only reached when StringUtil.isNotEmpty(JE_SYS_TASK_ID) holds. The delete handler calls it unconditionally, just as it ran the statements before, so a null id behaves exactly as it does now. Any code other than "once" still removes only the task row. Other callers of this cleanup, if there are any, probably live elsewhere in the project and should be checked. I won't assume they exist.

Tests should cover the following. Editing a "once" task leaves no JOB, JOBMX or CALENDAR rows for the old id. Editing a recurring task removes only the task row. Deleting either kind produces the same database state as before, and still triggers syncTaskList and returns the success JSON containing strData.